GameViewModel fails to compile because it still calls `getGameDao()`, and the db package now offers the game DAO as a `gameDao` property instead. The view model needs to use that property so the project builds and restoring a saved game keeps working.

GameViewModel imports `getGameDao` from the db package and calls `getGameDao().queryGame(getUserApi().usrId())` inside `viewModelScope.launch`. It uses that call to restore the saved game and its nodes, and the surrounding `let` and `takeIf` handling of `dbGame.game` and `dbGame.nodes` depends on it. The db package now offers the DAO as a top-level `gameDao` property, so the old import no longer resolves. The smallest fix is to switch the import and the call site to `gameDao`. I would rather not put the getter function back next to the property, because two ways to reach the same DAO would invite drift.

The network side seems to move the other way: FoundPathViewModel goes from a `gameApi` property to `getGameApi()`. This file already calls `getGameApi`, so I leave it alone. I should still check other callers of `getGameDao` across the project. A quick test should confirm that restoring a stored game still fills in `game.dbNodes` when nodes exist, and leaves it unset when the node list is empty.